On the single oil card's assignment history screen, a failed pull-to-refresh leaves the spinner turning forever. This happens whether the request itself fails or the server answers with an error result. The user cannot pull again to retry and has to leave the screen. A successful answer that carries no data crashes the screen instead of leaving it alone. Errors should stop the spinner so the user can pull again. An empty success should leave the screen as it is, with the spinner stopped.

Today loadRecords sends getSecondaryCardAssignHistory and handles two kinds of failure. In onError2 it toasts errorInfo. In onNext, when retValue is not 0, it toasts resultMsg. In both places, when pageNo is above 1, it steps the page back and calls adapter.loadMoreFail. Neither path touches mSwRecordSingle, so the spinner a swipe started never stops on failure, unlike on the record list. The success branch reads body.data.driverName straight away, and a null check only comes further down, so a retValue of 0 with null data throws before reaching it.

The smallest fix is to call setRefreshing(false) on mSwRecordSingle in each failure path, next to the toast and before the paging rollback. That way it runs whether or not this was a load-more. I could move the stop into a shared completion hook on the subscriber, but I'm not sure ProgressSubscriber calls one on every path. Explicit calls match how the success path already deals with the spinner. For null data I return early after stopping the spinner, so the driver name, truck code and list keep their current contents. The later null check probably becomes unreachable for this case, but it does no harm. I should still check how the success path stops the spinner, so the empty case matches it.

A test should open the screen, load records, then stop the server. It should set the layout to refreshing, call onRefresh, and wait until isRefreshing is false. A check for the error-result path and for empty data would also be worth adding.